The Kotlin networking listeners and UI code still call Java-style accessors directly. Examples are context.getResources(), response.isSuccessful(), setRating(...), setText(...) and getDisplayMetrics(). Kotlin offers synthetic property syntax for all of these. The IDE flags every such call site with a "use property access syntax" warning, and the noise buries real inspections. It also makes the code read like translated Java. I want these call sites to use idiomatic property access throughout the offer listener and the related files. Runtime behaviour must not change, so error reporting, success paths and UI state all stay exactly as they are today.

Every Retrofit callback in this listener follows the same pattern. The onFailure handler reports context.getResources().getString(R.string.common_Error) through _interface.onError. The onResponse handler first checks response.isSuccessful(). If that passes, it unwraps body()!! and routes the result either to a success callback or to onError (onErrorReservation for reservations) with the server's error field, except that the doctor-times handler passes the cast body and the doctor-schedule handler has no error branch. A failed HTTP status falls back to the same common_Error string. Each handler is wrapped in a try/catch that silently swallows exceptions. This covers adding a favourite, fetching an offer, adding a review, fetching reviews, creating a reservation, doctor separated times and doctor schedule.

The problem is stylistic, not functional. Resources comes from a Java getter on Context, and Retrofit's Response.isSuccessful() is a Java boolean getter. Kotlin exposes both as synthetic properties, context.resources and response.isSuccessful. The Android Studio inspection therefore flags every one of these calls. Because the pattern is copied into every callback in this file and in the sibling listeners, the warnings pile up.

I'll do a plain mechanical rewrite to property syntax and keep the logic untouched. The code suggests one alternative: extract a shared helper for the repeated common_Error lookup, or a generic callback wrapper. That would be a real refactor. It touches the control flow and the exception swallowing, and it deserves its own review. I'm keeping this change strictly to accessor syntax so it stays trivially verifiable. I am also not touching the oddities the comments point out. In onResponse, body()!! throws on an empty body and the catch then swallows it, so neither callback fires. The doctor-times branch casts to String. Both of those stay as they are here.

Edge cases are minimal because property access compiles to the same getter calls. isSuccessful on Retrofit's Response is the same method. context.resources is still getResources(), so a detached context fails in the same place and the same catch handles it. Setter conversions in the fragment compile to the same setter invocations: rating = x, text = str, visibility = View.VISIBLE, and paintFlags = ... or STRIKE_THRU_TEXT_FLAG. One spot needs care. dialog_rate_rateCount.text and dialog_rate_rateTotalValue.text assign a String into a CharSequence property. That works for TextView, but it is worth confirming that the widget types resolve as expected.

The same rewrite goes into the other listeners, OffersListener, SplashListener and RegisterListener, at their response.isSuccessful() and getResources() calls. ScreenDimensions becomes conext.resources and resources.displayMetrics. OfferDetailsFragment's getRating, setRating, setText, setVisibility and setPaintFlags calls become property access. Any further files with the same inspection warnings get the same treatment, and I'll grep for remaining getResources() and isSuccessful() occurrences.

Since nothing behavioural should change, tests need to pin down that the callbacks still fire identically. A successful response whose error equals "success" (or null, for the get-style endpoints) reaches the matching success method. A non-successful response calls onError with the common_Error string. onFailure does the same. For the fragment, a check that the review form resets its rating to 0f and that the strike-through flag is still OR-ed onto the price text covers the setter conversions. A clean build with the inspection count going down is the main signal.